The class that holds the block catalogue is named `n_2`, and its accessor is named `b()`. Neither name explains anything, so every fragment and test that lists or looks up blocks is hard to read. Callers should be able to reach the catalogue under descriptive names, with behaviour unchanged.

In BlocksFragment, the list is built by iterating `n_2().b()` and turning each value into a BlockItem. The order of the list follows the iteration order of that collection, and `images[0]` is read for each entry. Nothing about that has to change; the only problem is the name. I'm renaming the class to BlockRegistry and exposing the catalogue as a `blocks` property. The Java getter will probably be `getBlocks`, which Kotlin sees as a property. I'm not adding a wrapper or a typealias, because either one would keep the opaque name alive. A straight rename makes every caller readable.

The other places that touch this have to move in step. BlockInstructionFragment and BlockViewFragment both look up `[blockId]!!`, and BlocksTest looks up `[3]!!`. The test class gets renamed, and it also calls the static helpers `c`, `i`, `k` and `g`, which are being renamed in the same pass. Iteration order and the `!!` lookup semantics stay as they are. The existing tests should still pin down the keys 1 through 5 in order and the row label and image for position 3. Any other references to `b()` or `n_2` elsewhere still need a search.